In RBHeightView's layout code, the local variable that holds the wider of the two measured label widths is named `w_2`. The name says nothing about its meaning and makes the seekBar margin calculation hard to follow. It should get a descriptive name so the intent is obvious to readers, with no change in behaviour.

The method measures `maxHeightText` with an UNSPECIFIED spec to get `width2`. It compares that with an earlier `width` and keeps the larger value in `w_2`. That value, minus 5dp converted with `ScreenUtil.dip2px`, becomes the seekBar's `leftMargin`, so the seekBar starts 5dp short of the widest label's width. The name `w_2` hides this and looks too much like `width2`, so a reader could easily mix the two up.

I'm renaming it to `maxLabelWidth` in the declaration, both branches and the margin assignment. The variable is local, so nothing outside this method has to change. I could collapse the if/else into `Math.max`, but I'm keeping this as a pure rename so the behaviour plainly stays the same. The right margin logic stays as it is. The project still has to compile after the rename, and on-screen positioning of the seekBar should match what it was before.